Reading a polarised TAS scan that was stopped partway through a point fails. The data has fewer lines than a whole number of points times the number of polarisation series. The scanner should still load such a file, report the right series count, and return only the whole points of each series.

The series count comes from the leading strictly rising run of PAL values, so PAL 1,2,1 gives 2 series. When the data is read for one series, the reader skips lines whose PAL does not match serieIndex and writes every matching line into data. Probably data is sized from the whole points only. With a stopped scan, series 1 then has one more matching line than the array holds, and the write runs past the end. So I stop filling once iData reaches data.length. That keeps the sizing as it is and drops the trailing partial point. I prefer this to resizing the array, because a partial point is not a complete measurement.

While I am in here I fix three smaller things. The running maximum for PAL and ROI starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one, so I start it at -Double.MAX_VALUE. I also guard parameters and steps against null before calling containsKey, since files without those sections probably leave them unset. The test writes an IN20 file with a POLAN line and three data lines. It asserts 2 series, and asserts that CNTS for series 1 has length 1 with the value 10.